Each of the three mostico fern growth stages registers its own copy of the same biome-based tint lambda for its color handler. The grass-color tinting should be defined in one place and shared by all stages. That keeps the stages identical and means a future tweak is made once.

Today Mosticofernstage2Block's blockColorLoad registers an inline lambda. It returns the biome grass color from BiomeColors.m_108793_ when both world and pos are non-null. Otherwise it falls back to GrassColor.m_46415_(0.5D, 1.0D). Stage 1 and stage 3 carry the same lambda word for word. The duplication is the only problem, and the colors themselves are fine.

I'm putting a package-private static helper on Mosticofernstage1Block that takes the event and a Block and registers that lambda. It is marked @OnlyIn(Dist.CLIENT) like the callers, because it touches client-only classes. All three blockColorLoad methods then call the helper with their own block, so the null-world fallback keeps the same behavior. A separate utility class would be cleaner in theory, but stage 1 already holds the needed imports, and all three classes share a package.

Stage 2 no longer needs its BiomeColors and GrassColor imports. Stage 1 gains an import of Block. A quick check in game should show each stage still tinted with the biome grass color when placed, and with the default color when no world is given.